CardPOR exposes public getters for lastApduSW, lastApdu, APDUSum and lastData, but nothing reads these values back through them. We want the class trimmed so it offers only the setters callers actually use. Accessors nobody calls add surface area and make the class harder to maintain.

CardPOR holds four string fields: lastApduSW, lastApdu, APDUSum and lastData. Each has both a getter and a setter. The intent is that these values are only ever written, so the getters are dead surface. I plan to delete getLastApduSW, getLastApdu, getAPDUSum and getLastData and leave all four setters as they are. I'll leave the fields in place too, since the setters still assign to them. The other option would be to keep the getters and add usages, but nothing calls for reading these values back.

Before deleting anything, I still need to search the project for callers of these four getters. That includes any reflection or bean-style serialization that might find properties by their getter names, because removing the getters could quietly change what such tooling picks up. No other code file changes alongside this one, so any remaining call site would break the build. There is no new behaviour to cover with a test. Compiling cleanly, plus any existing tests that exercise the setters, is enough to confirm nothing depended on the getters.